The cloud storage settings point every regional object storage entry (Hong Kong, Shenzhen, Singapore, plus the credentialed Shenzhen entry) at a plain-HTTP endpoint. Uploads and downloads should go over HTTPS in every region, so requests are not refused by platforms or policies that reject cleartext traffic. Bucket names and regions should stay exactly as they are.

Right now `CloudStorageConfig` builds each `OssEntry` (`hcloudOss`, `scloudOss`, `cycloudOss`, and the entry that also carries `ossId` and `ossSecret` from `OssKeyStore`) with an `endPoint` that uses the `http://` scheme. Whatever client consumes these entries probably uses that scheme as given, so all object storage traffic goes out as cleartext. On newer platform defaults cleartext is often blocked unless explicitly allowed, which is probably why this needs to change. The fix that fits best is to put the `https://` scheme into the endpoint strings themselves. I could instead allow cleartext in app-level network configuration, or override the scheme in whatever builds the client. But the first keeps the unwanted behaviour, and the second hides the real value behind a second place that someone has to know about.

Only the scheme changes. Hosts, `bucketName` and `region` values stay the same, and the `private set` visibility is untouched. I still need to check for code that assumes an `http://` prefix. Something that strips or swaps the prefix to build public object URLs would silently break. A test should check that every entry's `endPoint` starts with `https://` and that the bucket and region pairs are unchanged. An upload and download against each region would confirm that the endpoints actually answer over HTTPS.